In the key management window, the "request access" combo box can list computers that already have a pending signature request. It can also pile up duplicate entries when the list is rebuilt. The combo should offer only computers that can still be requested, with each listed once, so users don't file redundant requests.

Right now the code fills computadoresAcessoAutorizado from chavesObj during loading. It probably never refreshes computadoresComPedidoDeChaves from the same source, though the list-building code later relies on it. Computers with pending requests are removed from computadoresLista by iterating over computadoresComPedidoDeChaves. If that list is stale or empty, those computers stay in the combo. Then each computer is appended to computadoresNoCombobox and pedirAcessoCombo, and neither is cleared first. A second population would duplicate every entry and push the parallel index list out of step with the combo items.

My fix is to load computadoresComPedidoDeChaves from getListaComputadoresComPedidoDeAssinatura right next to the authorized list. I'll also clear both computadoresNoCombobox and the combo items before refilling, so the index mapping stays aligned. Filtering per item inside the fill loop doesn't help, because the stale state would remain. A test should check that pending computers are excluded and that repeated refreshes produce no duplicates.